Uploading a metadata image can fail silently. When the connection breaks, the URL is bad, or the server returns an error, upload only prints a stack trace and returns normally. Callers therefore treat a failed upload as a success. The HTTPS connection is also never released afterwards. Failures should reach the caller, the connection should always be freed, and an error response with no body should still produce a proper API error.

Today `upload` catches `MalformedURLException`, `IOException` and `ThetaApiException`, prints each one, and returns as if the upload worked. The `HttpsURLConnection` it opens is never disconnected on any path. I want the caller to decide what a failure means. So I keep the stack-trace logging, rethrow each exception, and declare `throws IOException, ThetaApiException` on the method. `MalformedURLException` is a subclass of `IOException`, so the declaration covers it. A `finally` block disconnects `urlCon` when it is non-null. That handles a failure before the connection exists as well as a normal finish. I prefer this to returning a boolean, because the exception carries the status and code that callers may want to show.

The error-body parser has a matching gap. Its comment says a missing body yields an exception carrying only the status, but it hands `in` straight to `JSON.decode`. When the stream is null I now skip decoding and treat the node as null, so the status-only `ThetaApiException` is thrown. Callers of `upload` will probably need to catch or propagate the new checked exceptions, and that still needs checking. A test should pin two things: a failing upload throws instead of returning, and an error response with no body gives a `ThetaApiException` that carries the status.